The X01 game code still relies on the old turn and checkout-table API. Now that per-dart turns and the checkout lookup have been reworked elsewhere, the game no longer builds against them. Bring it in line with the current model so that turn hand-over, checkout detection and checkout-attempt statistics work exactly as before, with no change in what players see.

X01Game touches the turn model in three places. When a player moves on, an open last turn is closed through `isComplete()` and `autoComplete(...)`. The flag passed in says whether the remaining score is even and within 2..40. Checkout possibility is decided by whether `checkoutStraight[currentScore]` has an entry. `totalCheckoutAttempts` sums `getCheckoutAttempts()` over the player's turns. The per-dart turn type has been reworked: the leg code now uses `PerDartTurn`, checks `isFinished()`, and mutates `checkoutAttempts` directly as a property. The checkout table is now reached through `DartsCheckouts.checkoutsByScore`. So the old calls here probably no longer resolve. The fix is to move onto `isFinished()`, `finishTurn(...)`, the `checkoutAttempts` property and the new table. I am not adding adapter shims on the turn classes, because those would keep two names alive for the same thing.

The logic itself must not move. The open-turn flag still uses `remaining in 2..40 && remaining % 2 == 0`. A missing table entry still means no checkout. The next player is still `(kind + 1) % nPlayers`. A test should pin several things down. An unfinished turn gets finished before the next player's turn, with the right checkout flag at the edges (2, 40, odd values, 41). `isCheckoutPossible` is false for scores absent from the table. `totalCheckoutAttempts` sums only the given player's turns and yields 0 for legs with no turns. I still need to check other callers of the old names.